The response observers cast `presenter.mRootView` to their view interface before every call, even though the presenter's view field should already carry that type. The casts are noise, and they can hide a wrong view type until runtime. The observers should use the view directly, with unchanged behaviour.

In `InfoStatisticsSubscriber`, a failed response casts `infoStatisticsPresent.mRootView` to `InfoStatisticsView` and calls `showMessage` with `getMessage`. A success casts it again and passes the data, possibly null, to `onBannerLoaded` as an `AdvertListBean`. The same explicit casts run through the sibling observers (`ChatObserver`, `MineQrCodeSubscriber`, `RegistCallback` and others). `ChatResponseHandler` already calls `presenter.mRootView.showMessage` without a cast, which suggests the presenter's view field is typed per presenter. I still need to confirm that each presenter declares `mRootView` with the exact view interface its observer expects. If one does not, dropping the cast there will not compile.

I am only removing the view casts. The success checks, message getters and data casts such as `(AdvertListBean)` and `(Double)` stay exactly as they are, so runtime behaviour should not change. I am not adding null checks or unifying `getMsg` and `getMessage`; that is separate work. The main check is that the whole project compiles. Existing observer tests should keep passing. A useful test pins down that a failure calls `showMessage` with `getMessage`, and a success forwards the data to `onBannerLoaded`, even when it is null.